The rewards response handler uses local names that are hard to read and inconsistent with the rest of the codebase: a total-points string called getTotalPointString, which looks like a method name, plus uSedCredits and createdate with odd or missing capitalization. Related callbacks have similar problems with names like paramString, str and messaage. I want clear camelCase names that describe the value, so these callbacks read consistently, with no change to their behavior.

In RewardsResponseCallback, when the response has "total_points", the raw string goes into a local called getTotalPointString, is parsed with Float.valueOf, and is passed to activity.formatPoints. When AppConfig.creditsEnabled is on, each array entry is read into locals and passed to a new RewardEntry. Two of those locals, uSedCredits and createdate, break camelCase and do not match their JSON keys "used_credits" and "created_at". The code runs correctly; the names just make it harder to read. I'll rename them to totalPointsValue, usedCredits and createdDate. I'm not touching deleteDate: it's consistently cased, and its asymmetry with "deleted_at" is minor. I'm doing the same kind of pass on the other callbacks, giving vague parameters like paramString, str, f and s names such as error, response, query and rating, and fixing the messaage typo.

Every name I'm changing in RewardsResponseCallback is local, so callers are unaffected. The one thing to watch is argument order in the RewardEntry constructor: the renamed variables must keep their positions, and that is easy to check. Some of the sibling files also rename fields or activity members, such as products to apps and selectedProduct to selectedApp, and those uses need a project-wide check. For tests, I'd pin down that total_points formatting and the fields of each RewardEntry are the same as before.